AutoScalingGridWidget takes a second generic parameter naming the concrete cell factory or renderer class. Every calendar widget has to repeat that class in its declaration, which adds noise and ties each grid to one renderer type. The grid should need only the item type.

Right now this widget declares its grid as AutoScalingGridWidget<CalendarDay, CalendarHolidayRemoteViewFactory>. CalendarApple2x2Widget does the same thing with CalendarCellRenderer. The second type argument probably exists only so the grid can call methods on the factory it is given. If the grid works through a common factory interface that is parameterized by item type alone, the second parameter adds nothing. It just makes every call site spell out its concrete factory. So I'm dropping it and keeping AutoScalingGridWidget<CalendarDay>. The constructor arguments (this, the factory, 7 columns, actualRows) and the fillItems(monthDayInfoList) call stay as they are.

The grid class itself also has to change. Its field and constructor parameter should take the interface rather than a bounded type variable. Every other widget that declares this grid needs updating too, and I still need to search the project for the remaining ones. Both CalendarHolidayRemoteViewFactory and CalendarCellRenderer have to implement the item-only interface for CalendarDay. Nothing here changes runtime behavior, so the main check is that everything compiles. It is also worth confirming that both calendar widgets still render their day cells the same way.